When a downloaded navigation bar resource is unpacked, any entry that fails to extract is silently skipped. The download still looks successful even though the resource is incomplete. Entries inside subfolders of the archive also fail. A failed entry should stop the extraction and make the task report failure, and entries in nested folders should extract correctly.

Each zip entry is extracted inside its own try block, and the outer catch (Exception e) is empty. Every error is swallowed: a path that leaves the resource directory, a failed delete of an old file, or a failed write. The loop moves on and the task never learns the resource is broken. Nested entries make this worse. Nothing creates the entry's parent directory, so opening the FileOutputStream probably fails for any name containing a folder, and that entry drops out quietly. The comments above the block and the delete check describe this skip behaviour, so they need rewording to say that extraction stops.

I'll rethrow from the outer catch rather than record errors and carry on, because a half-extracted resource is no better than none. Before opening the stream I'll create the parent with mkdirs when it isn't already a directory, and throw if that fails. I'll widen the inner catch from IOException to Exception so the partly written file is removed for any error, not only I/O ones. The enclosing code probably turns the rethrown exception into a failure result, but that path still needs a look. Tests should check that an archive with nested folders extracts fully, and that one bad entry leaves the task reporting failure without a truncated file.